In StringUtils, the version-comparison loop and findPattern carry throwaway temporaries and an extra Matcher import that add noise without doing anything. I'd like both methods tightened so they read more directly. Behaviour must not change: version parts still compare case-insensitively as text, and a malformed regex still reports no match instead of throwing.

In the comparison loop, each iteration copies delimitedStr1[i] into testStr1 and declares diff as 0 outside the try, then immediately reassigns it. Neither the copy nor the early initialisation is used anywhere else, so I can compute diff inside the try straight from delimitedStr1[i].compareToIgnoreCase(delimitedStr2[i]). Whatever the catch handles, probably a shorter second array, is unchanged, and the comment about text ordering ("10" before "9") still holds. findPattern likewise declares a Pattern outside the try and names a Matcher only to call find() once. Chaining Pattern.compile(regexPattern).matcher(input).find() keeps the PatternSyntaxException catch intact and lets me drop the Matcher import.

I'm not touching the text-based ordering or the false-on-bad-regex behaviour. A test should confirm that "8.10" compares less than "8.9", that equal versions return 0, that findPattern finds a simple match, and that it returns false for an invalid pattern such as "(".